The view-model factory used across the app's fragments, dialogs and screens is still referred to by its old name, CtrlDeviceViewModel.ViewModelFactory. The device view model and its factory have been renamed in app.core, so the injectors that wire the factory into DeviceInfoFragment and the other screens no longer match the type they are meant to supply. Every members injector that injects this factory should refer to the renamed view model's factory. Nothing else about the injection should change. Until this is done the project does not compile, and the mismatched name keeps confusing anyone reading the dependency wiring.

Right now DeviceInfoFragmentMembersInjector imports app.core.CtrlDeviceViewModel and uses CtrlDeviceViewModel.ViewModelFactory in four places: the factoryProvider field, the private constructor, the static create method, and the static injectFactory helper that assigns instance.factory. The renamed class is DeviceViewModel, and its nested factory is DeviceViewModel.DeviceViewModelFactory. After the rename those references no longer resolve, so the fix here is to change the type, not the behaviour.

I could keep a thin alias or subclass under the old name so the injectors compile unchanged. That would leave two names for one concept and would not fix the confusion. So I'm doing a straight rename. In this file that means swapping the import and the four type references, and leaving everything else as it is: the field names, the order of the four providers (including the separate deviceRepositoryProvider2), and the way the fragment's deviceRepository and factory fields get assigned.

The same type appears in other injectors that need the same edit. These are MiniSplitChangeApplianceManuallyMembersInjector, FactoryMembersInjector for ReConfigEquipmentDialog, ChangeImageMiniSplitAcFragmentMembersInjector, RepositoryMembersInjector2 for ScheduleScreen, and RatingScreenMembersInjector. Some of them cast factoryProvider.get() explicitly, so the casts have to change as well, or they fail. The MiniSplit injector takes its constructor parameters in an order that differs from its field order, so I'll rename the types only and not reorder anything. The factory fields on the fragments and screens themselves, and probably the Dagger module that provides the factory, also need a look. A useful check is that the project compiles and that DeviceInfoFragment still receives a non-null factory after injection.